Callers check connectivity and report "No Internet Connection Detected" through several differently named CommonMethods helpers (isNetworkAvailable, showAlert, showAlertMessage, showErrorDialog). The coupon screen should use the same single connectivity check and the same offline alert as the other screens, so the helper set stays consistent.

In onCreate, DiscountCouponCodeActivity calls CommonMethods.isNetworkAvailable before clearing codes, messages and discountValues and starting FetchCouponsTask on the thread pool executor. When the device is offline, it shows the no-internet message through CommonMethods.showAlert. The project is settling on isNetworkConnected and showAlertDialog. DocumentsAdapter, LogoutClickListener and DischargeDateSubmitListener already move their CommonMethods offline alerts to showAlertDialog, and this activity should do the same. It is a rename at the call site only. The title, the message text and the branch structure stay as they are.

I still need to confirm that isNetworkConnected and showAlertDialog exist in CommonMethods with the same parameters: a context/activity, then a title and message for the dialog. Whether the old names remain is a separate question. A test should pin two cases. When connected, the lists are cleared and the fetch task starts. When disconnected, only the alert appears with the same title and message, and the recyclerView is still looked up afterwards.